When a looted spot's interaction entity loads after its respawn deadline has passed, loot is restored at once. If its linked item display has not joined the level yet, the loot never comes back. The spot stays looted or shows air. Restoration should still happen in that case, so spots don't stay empty after a reload.

In the entity-join handler, the code compares the level's game time (serverLevel.m_46467_()) with respawnAt. When the deadline has already passed, it calls ItemDisplayInteractHandler.restoreLoot right away. Otherwise it calls scheduleTask. Join order within a chunk is not guaranteed, though. If the interaction was saved ahead of its display, it joins first. restoreLoot then runs while the display is missing, so the display probably never gets its item back and the "looted" state is probably never cleared. It seems to fail quietly.

I'll keep the immediate path, since it avoids waiting a tick in the common case. I'll only take it when LinkUtil.findLinkedDisplay finds the display. If not, I fall back to scheduleTask with the same respawnAt. Because the deadline has passed, the task should fire on the next tick, when the display has probably joined.

The test should sort the level's entities so that the interaction joins first, with the deadline (respawn_at_90) before the game time (100). After a reload and one tick, it should assert that the spot is neither looted nor showing air.